The arrears and parking-renewal models have drifted from the shared types they feed. Renewal fee rows no longer map cleanly onto the shared charge-row type. The prestore list items and the bill amount formatting also no longer line up with the APIs they rely on. I want bill amounts to show as a yuan-formatted string, or nothing when the amount isn't numeric. I want pay type 1 recognised, and renewal rows to show the right label, price, month count, unselected state and expiry hint. Tests should cover all of this so it can't silently break again.

Right now ParkingFeeDetail.toParkingChargeInfoDetail builds the shared ParkingChargeInfoDetail using named arguments period, amount, months and expireDay. Its own comment admits it copies fields one-to-one. The shared row type probably uses a different shape: a month label, money, points, a type, a selected flag and extra info. So I'm remapping the conversion. The period becomes the label, the amount the money, and months the type. The row starts unselected with null points, and expireDay becomes the extra info. I'm keeping expenditure, startDay and endDay as they are. I'm not adding matching fields to the shared type, because that would spread renewal-specific names into a type other screens use.

Two nearby spots need the same alignment. PrestoreSingleModel and PrestoreCombineModel override getItemType() as a function, but the item interface probably expects an itemType property now, so both become getters that return 1 and 2. ArrearsBill.getFormattedAmount calls formatAmount as an extension on Double. It should call the plain formatAmount(it) function instead. It still returns null when toDoubleOrNull fails. The ColorRes entries for disabledText and selectedText probably back the selected and unselected row styling and should be checked alongside.

The test should pin the observable results rather than the constructor names. "1268.5" should format as "￥1,268.50", and "n/a" should give null. isPayTypeOne should be true for payType 1 and false when payType is missing. A renewal row should expose the label "3个月", "450元" as money with unit, month 3, and unselected. Its extra-info text should read "续费后2027-03-31到期".